On this screen, and on the sibling meditation screens that share its pattern, several things go wrong. Users who choose non-personalized ads in the consent step can still get personalized ads. When the activity is closed without the Exit dialog, for example on a rotation, the binaural track, the video player and the shutdown timer keep running in the background. Opening or closing an interstitial while no binaural track is playing touches a player that may not exist. The consent choice has to be honoured, and audio and timers must stop with the screen.

In the NonPersonalized branch, the code builds one bundle holding "npa" = "1" and a second bundle holding only max_ad_content_rating. It attaches both to the AdRequest builder under the same AdMobAdapter class. The later call replaces the first, so the request keeps only the rating and loses "npa". The same thing happens twice: in the initial request with rating "T" and in the reload request with rating "G". I don't want to merge everything into one bundle and drop the second call, because that changes the builder chain in many places. The smaller fix is to construct the rating bundle as a copy of the npa bundle, new Bundle(extrasNonPersonalized). Then the later bundle, which is the one that wins, still carries both keys.

The activity has no onDestroy. Anything that finishes it outside the Exit path leaves MP_Binaural, exoPlayer and shutDownTimer alive. I'll add an onDestroy that calls RelMP_Binaural, releases exoPlayer and cancels shutDownTimer before super.onDestroy(). It still needs a look whether exoPlayer and shutDownTimer are always non-null by the time onDestroy can run. If setup can fail before they are assigned, the new calls would throw.

RelMP_Binaural currently swallows IllegalStateException from stop() or reset(). An idle or already-released player therefore skips release() entirely. I'll release in the catch as well and update the Javadoc to match. Calling release on an already-released MediaPlayer is probably harmless, but that is worth confirming. The SoundPool is recreated in onCreate without freeing an earlier one. The non-null check suggests sp can outlive an instance, probably because it is static, so I release it before making a new pool. The ad listener's onAdOpened and onAdClosed call setVolume on MP_Binaural unconditionally. I'll guard both on onOf_Sound1 or onOf_Sound2 being 1, so that only a playing track is muted and restored.

The same edits go into the other activities with this structure. A test should confirm three things. First, the final network extras for AdMobAdapter contain both npa and the rating in both requests. Second, rotating the screen or finishing it leaves no binaural audio, no video playback and no pending timer. Third, opening and closing an ad with both sound toggles off doesn't throw.